The ViewHolder helper for coloring a TextView is named setTextColor2. The "2" suffix is unclear and reads like a leftover duplicate. Adapters that highlight the selected grid or list item should call it by a plain, obvious name, so this shared helper reads naturally everywhere it is used.

Today ViewHolder exposes setTextColor2(viewId, color). It finds the view, casts it to TextView, calls setTextColor with the given color, and returns the holder for chaining. The suffix adds no meaning. SubjectGridAdapter uses it to paint tv_subject with color_f7f7f7 when selectedIndex matches the position, and with translucence otherwise. SubjectAdapter, CoachClassFilterAdapter, OptionListAdapter and PlanTaskAdapter make the same kind of calls.

I'm renaming the method in ViewHolder to setTextColor rather than adding a second method next to it, because two names for the same thing would keep the confusion alive. The body and return type stay the same, so behaviour does not change. Every caller has to switch in the same change or the build breaks, so I'll also search the project for any remaining setTextColor2 callers, and I still need to check that ViewHolder has no other setTextColor(int, int) that would clash. A test should confirm that the selected item still gets the highlight color and the others get translucence.